When a periodic send interval is configured on the email log appender, the first timed flush switches the appender out of send-on-event mode for good. The periodic flush is also not coordinated with the appender's other work. Once an interval is configured, the appender should stay in interval-batched mode, and timer flushes should not interleave with logging.

Currently setSendInterval stores the interval as a static value in milliseconds. It then schedules a TimerTask on sendTimer that calls sendBuffer directly on the timer thread. When the buffer is non-empty, sendBuffer sets sendOnEvent to false unconditionally, clears eventsHash and calls safeSend. So the mode depends on whether a flush has already happened, not on whether a periodic task exists. Also, the timer thread touches cb, eventsHash and sendOnEvent without holding the appender's monitor. Appending is probably synchronized on the instance (SMTPAppender's append usually is), so the two can race.

I'll add a flag that records whether a periodic task was ever scheduled, and set it in setSendInterval. sendBuffer will then set sendOnEvent to the inverse of that flag, so a flush from the event path without a timer keeps send-on-event behaviour. The timer body will synchronize on EmailAppender.this before calling sendBuffer.

A test should check that after setSendInterval, sendOnEvent is false after a flush. Without an interval it should stay true. It should also cover a timer flush running during concurrent appends.